The Drools-to-Java generator test covers only a workflow rule whose condition binds its pattern to a variable. Rules that match a fact without binding it are common, and nothing checks that they also produce a Java class, so a regression there would go unnoticed.

Today the setup of Drools2JavaTest creates one rule, "approve", in the "approval" workflow. Its condition binds `$l : java.util.ArrayList()` and its consequence uses `$l`. The assertions then check that Approve.java exists under workflow/wf/approval. A pattern with no binding is a different shape for the generator, which probably derives parameters or variables from bindings. Nothing currently exercises that shape. I will add a second rule, "unbound", to the same workflow. Its condition is a bare `java.util.ArrayList()`, and its consequence, `System.out.println()`, refers to no variable at all.

The test should check that Unbound.java is written next to Approve.java. It uses the same class-name convention, so no directory or naming changes are needed. The generated sources are probably collected later in the test, likely to be compiled. If so, this class also has to be valid Java, which pins down more than the file's existence. I still need to confirm the generator handles the unbound case. If it does not, the fix belongs in Drools2Java, not in the test.